On the fans list screen, if loading the next page fails (for example, because of a network error), the page counter has already been moved forward. The next scroll to the bottom then asks for the page after that one, so a page of fans is skipped for good. A failed page load should be retried on the next attempt instead of being skipped.

Today the scroll listener increments pageNum when the list reaches the bottom while hasMore is true, and then calls fansPresenter.getFans(). On success, showInfo uses pageNum (and clears the list when it is 1). On failure, showErrorMsg only stops the refresh spinner and shows a toast, so pageNum stays advanced and the next bottom-scroll requests the page after the one that failed. I'll track whether a load-more request is in flight with a boolean. I set it right where pageNum is incremented, clear it in both showInfo and showErrorMsg, and on error I roll pageNum back by one. I'd rather not decrement unconditionally in showErrorMsg, because errors can also come from refresh and probably from the follow/unfollow actions. Those never advanced the page, so undoing it there would corrupt the counter.

The pageNum > 1 check keeps the counter from dropping below the first page. A test should fail a page-2 load, scroll again, and assert that page 2 is requested. It should also check that an error after a pull-to-refresh leaves pageNum at 1.